Parameter names in CliAuthPanelGENERIC's constructors and abstract model methods are unclear. Examples are p1RuntimeFormInfo for what is really an id, and p1Id in storeModel. They should be renamed to say what each argument holds, matching the sibling panels, so implementers and readers are not misled.

Today the String constructor of CliAuthPanelGENERIC takes p1RuntimeFormInfo, but all it does with it is pass it to setId. The name hides that it is just the panel id. The Hashtable constructor calls its argument p1FormProps. The abstract readModel and storeModel both take p1Id, and storeModel's second argument is pRuntimeObjectContainer. Yet the one-argument storeModel that delegates with a null id calls its own argument pRuntimeObject. The p1 prefix is unclear and clashes with the plain p prefix used elsewhere. So I am renaming: pId, pFormProps, pName for readModel, and pObjectName with pRuntimeObject for storeModel.

These are pure renames. Signatures, types and the null delegation stay the same, so Java subclasses and callers compile unchanged. For consistency I am also renaming the matching parameters in the CliAuthPanel constructors and in related generated panels, such as storeModel, setTitle and setReference. No behaviour changes, so existing tests only need to keep compiling and passing.